The form binding base names its two text inputs generically, as firstInput and secondInput. Callers cannot tell which field holds the email and which holds the password. The two fields should be named for what they contain, so code reading them is clear and mix-ups are less likely.

FormBindingBase stores two EditText views under the names firstInput and secondInput. Its constructor takes editText and editText2 and assigns them in order. On this form, the first input holds the email and the second holds the password. The generic names hide that, and with two parameters of the same type, swapped use would still compile. I want to rename the fields to emailInput and passwordInput. The constructor signature and assignment order stay the same, so existing constructor calls keep working unchanged. firstLabel, submitButton and statusText also stay untouched.

Other bindings in the project are being renamed in the same way, for example ChangePasswordBindingBase now uses emailInput and passwordInput. Any code that reads firstInput or secondInput on this binding must be updated to the new names. I still need to search for those references. A test should confirm that emailInput receives the first EditText argument and passwordInput receives the second.